The location-event mapper still reads its permission list and builds its failure event from CallbackManager, although the location permissions and the location stream now belong to PermissionList. PermissionList should provide that permission list and a failure event for a failed location request, so the mapper can depend on it alone.

Today PermissionList keeps the location permissions in its unmodifiable `permissions` list and exposes the location stream through `observe()` and `lastLocation()`. It has no type for a failed location request. ValueMapper's case 0 should read the permission list and wrap a Throwable into a failure event, both taken from PermissionList rather than CallbackManager. I will add `KEYS` as a plain alias of `permissions` so the list stays in one place. I will also add an abstract `Event` with a nested `Failure` holding the error.

`Failure` should act like a value class. Equality goes through `Intrinsics.areEqual` on the error, `hashCode` returns 0 when the error is null, and `toString` gives "Failure(error=...)". The mapper already null-checks `it`, so the constructor does not check again. Tests should confirm that `KEYS` is the same list instance as `permissions` and that two failures with equal errors are equal and share a hash. Any other place that still uses the CallbackManager names needs a look.